On the summary detail screen, the pull-to-refresh or load-more indicator keeps spinning forever when the order request fails, returns a non-zero code, or comes back with no data list. Any outcome of the request should end the loading state, so users aren't stuck looking at a spinner.

Right now the request callback in SummaryDetailViewModel returns early when listMicroDTO.code is not 0 or when listMicroDTO.data is null. onError only prints the stack trace. In those paths nothing tells the view to stop refreshing or stop loading more, so the indicator stays active. The success path probably posts its own stop event further down, but the failure exits skip it entirely. I'll add a small private helper that takes isRefresh and calls postStopRefreshEvent or postStopLoadMoreEvent. Then each early return and onError calls it. A helper reads better than repeating the if/else three times, and keying on isRefresh makes sure the right indicator is stopped.

The early returns still leave the list and page number untouched, as the comment says. Only the loading state changes. I should check that the success path already stops loading, so no event is posted twice. A test should simulate a non-zero code, a null data list, and a thrown error, each with isRefresh true and false. It should then assert that exactly the matching stop event fires.